The download notification class refers to the file-downloader library through unclear short names: a base class `a_2` and a static `c.a()` used as the context for the notification builder. Other files reach the same library through different short package paths. It should extend the library's documented notification base class and use its app-context helper, so the code builds against the real API and can be read.

Right now `NotificationItem` extends `a_2`, imported from `com.liulishuo.filedownloader.c`. It passes `c.a()` from `com.liulishuo.filedownloader.e` as the context to `NotificationCompat.Builder`, along with the channel id. These names say nothing about what they are. The same concepts show up in `GkVideoActivity` under other short paths (`b.a`, `d.c.a()`), so these references probably don't match the library's published API. I'll switch to `BaseNotificationItem` from `filedownloader.notification` and `FileDownloadHelper.getAppContext()` from `filedownloader.util`. Those are the names the sibling notification class moves to as well, so both notification types stay consistent. I'm only renaming. The channel id logic, the builder, and the receiver registered on every construction all stay as they are.

Other parts of this class still need a look. In `GkVideoActivity`, overrides and getters had short names (`a(...)`, `f()`, `g()`, `e()`, `d()`) that map to `show`, `getTitle`, `getDesc`, `getTotal`, `getSofar`. Any similar calls further down in `NotificationItem` have to be renamed the same way, or the overrides will silently stop overriding. A test should check that the class compiles against the library and that `show` is really an override. It should also check that each download still updates its own notification, keyed by the download id.